On the change-password screen, a failed network request can leave the progress dialog spinning. This happens when the error is not a timeout, and also when the retry screen for fetching an access token appears. After the activity is destroyed, it also stays subscribed to the event bus and its request queue keeps running. The dialog should always close on failure, and the screen should release these resources when it goes away.

In the two Volley error listeners, the code calls retryWhenFailed or retryForAccessToken under some condition. It then returns early for any error that is not a TimeoutError, so the progress dialog stays up on that path. retryForAccessToken is documented as not cancelling the progress dialog, unlike retryWhenFailed. That leaves the spinner showing over the retry layout. I'll call cancelProgressDialog right before each early return, and also at the start of retryForAccessToken, and update its comment to match retryWhenFailed. Cancelling twice probably does no harm, assuming cancelProgressDialog checks that the dialog is showing. That still needs a look.

In onDestroy the code only unregisters the receiver on API level N and above. I'll also unregister from the bus when bus.isRegistered(this) is true, because unregistering something that was never registered may throw. I'll stop requestQueue if it isn't null, so pending callbacks don't touch a dead activity. A test should check that a non-timeout error dismisses the dialog, that the access-token retry screen shows with no dialog, and that destroying the activity leaves it off the bus.